Composable item lambdas in the channel action handler are built with the unclear class `ay`. The wanted outcome is for this code to use Compose's own composable-lambda type, as the other list and grid builders do. That way the lazy-list item content is readable and has the same type everywhere.

In ChannelActionHandler, two branches wrap their item content in `new ay(key, itemContent, true)` before handing it to `resolver.addItem`. One branch wraps an `mh2` with key -632812321 and the other wraps an `lh2` with key -1091073711. The name `ay` says nothing about its role, but it is probably the composable-lambda wrapper. The files that change alongside this one are moving the same pattern over to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should follow suit and keep the types consistent.

The constructor takes its arguments in a different order, (key, tracked, block), so each call has to become `new ComposableLambdaImpl(key, true, itemContent)`. The keys must stay exactly as they are, because Compose uses them for group identity. I keep the `true` flag and the way `addItem` is called, including the second case passing no key function. I also add the import. Other users of `ay` across the project are already moving over in the files changed alongside, including the result of `SportsUi.wrapInComposable`, which is now held as a `ComposableLambdaImpl`. A test should confirm that both item lists still render and recompose correctly.